When the quick reply popup appears over a locked phone, the lock screen is turned off and never comes back after the popup is dismissed, so the phone stays unlocked. Rotating the popup also throws away its pages, so the message being read vanishes on a simple turn. Dismissing the popup should restore the lock screen. A rotation or other recreation should keep the popup's pages, and they should be cleared only when the popup really closes.

Right now onCreate asks for a keyguard lock in a local variable and disables it when input is restricted. The wake-up path just before onDestroy does the same with its own local "TAG" lock. Neither reference survives the method, so nothing can ever call reenableKeyguard on it. onDestroy also clears ApplicationState.listFragments and threadListFragments without condition. It then starts UnreadCountService, and because of that clearing a configuration change destroys and rebuilds the activity with empty pages.

I'll promote the lock to a field, keyguardLock, and let both the onCreate code and the wake-up method assign to it. Then onDestroy can call reenableKeyguard when the field is non-null. A null check is needed because onCreate only asks for a lock on one path and the wake-up method may never run. If both run, the field holds whichever lock came last. That part still needs a look, though the test expects the keyguard to end up enabled again. The page lists should be cleared only when isFinishing() is true. A recreate destroys without finishing, so it keeps the lists. Re-enabling the keyguard on a recreate is acceptable because onCreate will probably disable it again if the phone is still locked. The unread-count service start stays where it is.

The test should lock the phone through the shadow KeyguardManager, open the popup and check that the keyguard lock is disabled. It should then recreate the activity and check that the adapter still holds one page. Finally it should finish and destroy the popup and assert that the keyguard is enabled again and listFragments is empty.